The review-flow launch chain in ReviewFlowViewModel calls RxJava operators by short, unreadable names (r, i, m). This makes it hard to review how launch errors are handled. It should read with the standard RxJava operator names and behave exactly as before.

When review info is present, the launch path takes the Completable from launchReviewFlowCompletable and chains three calls: r with the scheduler, i with a lambda that passes the error to the ReviewLaunchErrorLogger function, and m. From the arguments and the comment about logging, these are probably subscribeOn, doOnError and onErrorComplete. So the flow subscribes on this$0.scheduler, logs any failure, and then completes without error so the caller never sees the failure. I'm renaming them to the standard names. The error lambda, the logger wiring and the branch without review info stay as they are.

The drawer presenter gets the same treatment, with ofType, filter, subscribeOn, subscribe and plusAssign. Other files probably need it too, and that still needs a look. The point to check is whether the renamed operators match the old semantics. onErrorComplete in particular has to swallow the error after doOnError logs it, not before. A test should pin down that a failing launch completes normally and that the logger receives the error.